Many places in the app test a server reply for success by comparing its integer status against a bare literal 200. Among them are the collect toggle in the play tab presenter and many account and profile screens. The success value should be defined in one place so every int-status check agrees on it and it can be changed safely.

In the play tab presenter, the collect callback checks `200 == model.getStatus()` before it updates the local cache. The account, password, profile, article and upload-result code all repeat that literal against their own int-status models. If the success code ever changes, or one site is mistyped, the cache could drift from the server without anyone noticing. I'm putting the value on `RetrofitHelper` as `SUCCESS_CODE_INT`, next to the networking setup it belongs to. The `_INT` suffix sets it apart from the text "200" that `BaseMsg` replies carry, which comments elsewhere mention. I'm not adding a per-model `isSuccess()` helper, because the models differ and a constant is the smaller change.

Here I need to import `RetrofitHelper` and swap the literal. Behaviour stays identical as long as the constant equals 200. A test should pin that value and confirm that a 200 reply still updates the collect cache and any other status does not.